The subscription helpers in DoExamRedPackageCoverDialog call opaque single-letter methods (e, a, c) on mDisposables. These should become the named container methods for clearing, adding and removing observers. That makes the code readable and consistent with the base dialog and model classes that share this pattern.

Today clearObserver, addObserver and removeObserver in this dialog call mDisposables.e(), .a(observer) and .c(observer). From how each helper uses it, e probably clears, a adds and c removes. Nobody reading the code can tell that from the names. BaseRxModel, BaseDialogFragment and the bottom-sheet fragment bases use the same trio with the same letters, so I'm switching all of them to clear(), add() and remove() together. Renaming in one place and not the others would leave the two spellings mixed. I need to confirm that the type of mDisposables really exposes those method names.

Behaviour stays the same. clearObserver and removeObserver keep their null checks, and addObserver still dereferences mDisposables without a check, as its comment notes. I'm not changing that here. Because this is a pure rename, compiling is the main check. A test could add an observer, remove it, then clear, and assert that each call leaves the container in the expected state.